On the order detail screen, the freight/money row can show the wrong arrow. Each bind collapses the freight detail, but the arrow on the money text keeps whatever state an earlier tap left, so a recycled or re-bound item can show a collapsed panel with an "expanded" arrow. Separately, the vehicle captain line shows a captain whose id is empty instead of falling back to the driver, which disagrees with how the money section decides whether a captain exists. Both should behave consistently.

Right now the bind sets `llMoneyDetail` to GONE on every pass, but the drawable on `tvMoney` is only touched inside the tap handler. The comment even says so. When a view is re-bound after the user expanded it, the panel resets to collapsed while the arrow still shows the expanded state. The fix is to reset the arrow at the same place the visibility is reset: call `setDrawableRight` with `R.mipmap.ic_arrow_right_gray` on `tvMoney` right after hiding the panel. The state is then fully decided at bind time. I'm assuming that right-pointing gray arrow is the one the click handler uses for the collapsed state, and I need to check that. The other option is to track the expanded state per item and restore it, but the code already resets to collapsed by design, so matching the arrow to that is the smaller and more consistent change.

For the captain line, the condition checks for null, checks that the id is not "0", and checks for a non-empty name. An empty id slips through, and the comment notes this differs from `setMoney`. I'll add `!StringUtils.isEmpty(getId())` so both places use the same test, and an empty id falls through to the `getDriver_info()` branch. A null id was already passing the "0" check, and the isEmpty check should now send it to the driver branch too, assuming `StringUtils.isEmpty` treats null as empty.

Tests should cover three cases: a bind after an expand shows the panel hidden with the right arrow; a captain with an empty id shows the driver's name and phone; a valid captain still shows the captain.